The stop log screen has fallen out of step with the shared code it uses. The empty-state view binding and the base activity's toolbar helper now go by different names, so the screen no longer builds. It needs to compile again, with the same empty-state and toolbar behaviour as before.

Right now ViewStopLogActivity reads noDataBinding.noDataView and shows or hides it depending on whether there are logs. It also sets up the toolbar by calling setupToolbarWithLayout with the Toolbar, a back flag, R.layout.toolbar_title and a Function1 that fills in txt_title. The view in the no-data layout is now bound as statusText, and the BaseActivity helper is now setupToolbar, so both references are broken. Other activities, such as AddressMapDetailActivity, probably follow the same renamed helper.

The fix is only a matter of names. I point the TextView at noDataBinding.statusText in both the show branch and the hide branch, and I switch the call to setupToolbar with the same arguments. I leave the "binding.tvNodata" string in checkNotNullExpressionValue as it is, since it is only message text. I should still check that setupToolbar takes the same parameter order. A test should confirm that the empty state appears with no data, hides when data arrives, and that the toolbar title still binds.